The graph panel's initial zoom factor in the measurement window is stored in a field whose name suggests a "pop" zoom, which doesn't match its role. The name should say that it is the panel's starting zoom, so readers aren't misled when they work on the zoom and slider code.

The class keeps a final double, popZoom, set to 1.0. Its only visible use is when the graph area is built: jpGraph.setZoom(popZoom) runs after the DrawPanel is created and its border is set. The vertical JSlider next to it is wired to this class as a ChangeListener, so later zoom changes probably come from the slider. The field therefore only sets the initial zoom. "pop" says nothing about that and hints at some popup or reset behaviour that doesn't exist.

I'll rename the field to startZoom and keep it private final at 1.0, so behaviour stays exactly the same. The field is private, so no other file can refer to it. I still need to search the rest of this class for other uses of popZoom before the rename is complete. A rename doesn't call for a new test. The only thing to check is that the graph still opens at zoom 1.0.